Tapping a category collection that has nested collections doesn't work: the app receives the nested collections from the server, but the category model drops them. Tapping such a collection should open a screen listing its child collections. From there, users can go one level deeper or open a collection's products, the same way the Categories screens behave.

Today CategoryCollection carries a title, image, link and an isSubCollection flag, but nothing for the children. So even when isSubCollection is true, there is nothing to show under it. The server payload probably has a "collections" array on each entry. I'll map it with Gson as an ArrayList of CategoryCollection, the same type nested recursively, and give it a getter. ArrayList is Serializable, and the class already is. That lets the whole subtree travel as one intent extra, so no second fetch is needed. The alternative would be to pass a handle and reload each level, which adds a network round trip per level.

The getter may return null when the key is absent, so the new SubCollectionActivity must fall back to an empty list. Its click handler either recurses or opens the product list. A test should deserialize a nested JSON sample and check that children survive a serialize round trip. The existing callers that build category lists probably still need a look so they launch the new screen when isSubCollection is set.